When the group message list is scrolled to the bottom while offline, only a network error shows, and the user has no way to retry loading the next page from the list footer. Paging also advances blindly by ten, so the next request can skip or repeat items when fewer than ten came back. Offline scrolling should leave a retry option in the footer, and the next page should start exactly after the items already loaded.

In the load-more branch of the scroll handling in GroupFragment, an offline check runs before the offset changes. It calls showNetworkError and returns. The footer stays wherever it was, so nothing in the list lets the user try again. When online, the code does offset += 10, sets the footer to Loading and calls presenter.onEvent(offset, 10). Adding a fixed ten assumes every page was full. If a page came back short, the next request skips items, and repeated triggers can drift further. Setting offset = loadedCount ties the request to what is actually displayed, so I use it in both the normal path and the retry path.

For the offline case I set the footer to NetWorkError through FooterHelper, passing a ClickListener. Its onViewClick reissues onEvent from loadedCount and switches the footer to Loading. I keep showNetworkError as it is. I still need to confirm that loadedCount is updated wherever results arrive and reset on refresh. A test should check two things: a short page is followed by a request at the real count, and tapping the error footer requests from that same count.